Several methods in the text box binder are harder to read than they need to be. Local variables have vague or inconsistent names, such as a snake_case array holding the parts of a panel command, a terse array of input filters, and a snake_case result string. The focus-leave handling for type 13 boxes also re-casts the view to an EditText even though a typed reference to it is already at hand. I want these spots cleaned up so the names say what they hold and follow Java conventions. Behaviour must stay exactly the same: this is a readability change only.

The binder reads the panel command in two places. When a "clear" command fires, it logs it and splits it on underscores. It then parses the third segment as an integer id, looks up the ComponentState for that id, and calls clearTextBox on its TextBoxBinder. The calc path splits the same way. It takes the third segment as the bind id and parses the fourth with Parser.parse. It evaluates that function against variableString and formats the result to two decimals, or as an integer when the value is whole. The result goes to the target binder through setResult, with setCanCalculate toggled around the call. In both places the split array is named bind_id_str. That name is misleading, because the array holds every part of the command and only one of them is the bind id. I'll rename it commandParts so that indexing it at 2 and 3 reads as picking parts of a command. The indices and the split on "_" stay exactly as they are.

In the same calc block the display string is called result_string. It sits next to camelCase names like bindId, variableString and textBoxMeta, so I'll rename it resultString. Its four uses have to change together: the declaration with an empty default, the "%.2f" format, the integer shortcut when (int)result == result, and the setResult call. If I miss one, the file won't compile, so the compiler will catch any slip.

The max-length handling appears twice, once in the general branch and once in the password-style branch that sets TYPE_CLASS_TEXT combined with getPasswordInputType. Both build a one-element InputFilter array named inf, fill it with a LengthFilter of maxLengthValidation, and pass it to view.setFilters. I'll call the array filters in both places. I'm keeping the duplication as it is. Pulling it into a helper would be a small structural change, and I want this pass to stay limited to naming so it is trivial to review. The maxLengthValidation > 0 guard stays the same.

The focus-leave code for type 13 boxes casts view to EditText into a new local, et. It checks whether the text is exactly "0"; if so it sets shouldPopUp when minLengthMessage is non-empty and clears the box. The comment just above it says the later text check must see the emptied box. A reference named focusedView already exists in that scope. I'll use it directly and drop the cast. Before I do, I need to confirm two things in the surrounding listener. First, focusedView must be declared as an EditText (or a subtype), because getText and setText will be called on it without a cast. Second, it must refer to the same widget that view refers to there. If it were a different view, the emptying would land on the wrong box and the later text read would no longer see the cleared value.

Nothing outside this file should need to change. All of these are locals, and no public method, field or signature changes. The debug log messages keep their exact text; only the variable passed into them is renamed.

A test should pin down that behaviour is unchanged. A type 13 box holding "0" should come out empty when it loses focus, with shouldPopUp set only when minLengthMessage is non-empty. A clear command should clear the control whose id is the third underscore-separated segment. A calc command should write "2" for a whole result and a two-decimal string otherwise to the target box. A positive maxLengthValidation should still cap input length in both the plain and password branches.